The emergency announcement screen depends on Kotlin synthetic view imports, which are deprecated and being dropped across the app. It also calls the injector through the unreadable name `j.b.a.a`. Both should go. The screen still has to show the announcement's title and message, and the emergency button still has to notify the presenter. The goal is to keep the build working as synthetics are removed, and to make the code readable.

At present, `injectDependencies` and the first line of `onCreate` both call `j.b.a.a(this)`. What that is, is unclear from its name. Given the `@Inject` presenter, I read it as the Dagger Android activity injector, and the calls become `dagger.android.AndroidInjection.inject(this)`. The same rename is happening in the announcement details activity. Injection stays before `super.onCreate`, as the comment requires. I leave the duplicate injection path alone, because whether the base class also calls `injectDependencies` still needs a look. `showAnnouncement` sets text on `emergency_title` and `emergency_text` and wires `emergency_button` through the synthetic import, so dropping the `kotlinx.android.synthetic` import breaks those references.

For the views I use inline `findViewById` calls typed as `TextView` and `View`. View binding would also work, but it needs build setup, and this screen touches only three views once per announcement. The details activity uses private getter properties over `findViewById` instead. Here, inline calls are enough. The listener is still replaced on every call, as the comment says. A test should check that `showAnnouncement` fills both text fields and that a click on the button reaches `presenter.onEmergencyButtonClicked`.